The paged todo query can't be limited to a single todo calendar. It takes a Long argument named periodInMillis that does not narrow the results. Callers need a way to pass a todo calendar id and get only that calendar's todos. Passing null should still return todos from every calendar.

Right now the paged query in TodoDAO orders by REGISTER_DATETIME descending. When endDateNotNull is set, it adds a raw condition that END_DATETIME IS NOT NULL. Then it runs applyCompletionFilter. The trailing Long periodInMillis has no part in building the conditions, so it probably has no effect. I'll change that slot into a todoCalendarId. When the id is non-null, I add a whereEqual on TodoSchema.Column.TODO_CALENDAR_ID using String.valueOf(todoCalendarId). That matches how the builder takes string values. Reusing the existing parameter keeps the signature the same, so no call site breaks at compile time. The risk is that any caller still passing a period value would silently filter by a nonsense calendar id. I still need to review every caller.

Null keeps today's behaviour. The new equality must combine with the END_DATETIME raw condition and the completion filter, and must not replace them. A test should check that null returns todos from all calendars and that a given id returns only that calendar's todos. It should also check that endDateNotNull and the completion filter still apply together with the calendar filter.